Several network calls break as soon as the user types anything unusual. Search keywords, SMS-code parameters and passwords are glued raw into request URLs, so a space, an "&" or Chinese text truncates or splits the value. A password like "new pass&1" can't be set or used to log in, and a search for "梦 & 脂" finds nothing. Some calls also never report back to their callback, the column search swaps its page size and keyword, and the book-list and user-info queries build malformed parameters. Every value should reach the server intact, and every call should always answer its callback.

Almost every request method here builds its URL by plain string concatenation, for example "&keyword="+connent, and hands it to FinalHttp.get. Nothing escapes the user's text. A keyword containing "&" ends the parameter early and turns the rest into a bogus parameter, spaces make an invalid URL, and non-ASCII text depends on whatever the HTTP layer does with it. doLogin, requestForgotPassword and changePassword do the same with the account and password fields, so a password containing "&" or a space gets cut off on the way to the server.

For the free-text query values I'll add one private helper, encode, that wraps URLEncoder.encode with UTF-8 and falls back to the raw value on the checked exception. I'll apply it only to user-supplied text: keywords, searchWord, and mobile and account in getYanZhengMa. Page numbers, ids and the ticket from getSsoTicket stay as they are, because encoding a pre-built "name=value" ticket would mangle it. URLEncoder turns spaces into "+", which servers decode as a space in a query string, so that is fine. It would throw on null, though, so I need to check that callers pass empty strings rather than null.

For the three password-bearing calls, percent-encoding the query would also work. But these are state-changing form submissions, and the code already logs only the part of the URL before '?'. So I'd rather move the fields into AjaxParams and switch those calls to httpRequest.post. The library then form-encodes the values, and they never appear in the URL. The ticket stays in the query string. I still need to check that the server endpoints accept POST for login, updatepwd and forgetPassword.

While in here I'm fixing several bugs nearby. zhuanTiSreach puts connent in the path and pagesize in searchWord, which is backwards. The queryBookList URL appends Constants.entityUser.o_organCode straight after pageType with no "&organId=" and ignores its own organId argument. getUserMsg writes "&ssoTicket=" before getSsoTicket(), while every other caller uses "&"+getSsoTicket(), which suggests the helper already returns the name. In two onFailure handlers, Log.e with t.getMessage() probably crashes when the message is null, so I'll log "t:" + t instead.

Callback gaps matter too. The upload path prints the FileNotFoundException and then carries on, posting without the file. It should build an error entity, call callBack.result and return. The two collection calls around line 230 and line 285 only log in both onFailure and onSuccess, so callers wait forever. onSuccess should parse with NormalJsonParser and hand over the entity, and onFailure should report entity.error(). Another onFailure near line 2790 also drops the callback. Tests that currently poll the collection state can then wait on the callback result.

Tests should pin the observable outcomes. A search for "梦 & 脂" should find a book titled with that phrase. Resetting and changing a password to "new pass&1" or "new pass&2" should then allow login with exactly that string. setCollection and setCollectionCancel should deliver a successful entity. zhuanTiSreach with a Chinese keyword should return only the matching book. Separately, ShareUtil's setShareValue is changing to commit each value, which is outside this file.